The ActivityApplyLeaveBindingImpl binding, and others like it, reference view ids through R.ViewIds, which is not where the project's view ids live. It probably fails to compile. These bindings should resolve their ids from the standard R.id class so the leave screen's views can be found and bound again.

The static block of ActivityApplyLeaveBindingImpl fills sViewsWithIds with four entries for linear123, finish, add_leave and view1. They map to slots 1 to 4, and slot 0 is the root, so mapBindings gets 5 slots. Each key is read from R.ViewIds. Android puts generated view ids in the nested R.id class, so that reference probably does not resolve. The same pattern appears across the sibling binding classes. One of them even imports R.ViewIds directly. I'll fix them together so the project builds as a whole.

The right fix is to point each lookup at R.id and leave the slot numbers and their order unchanged. The comments about slot counts depend on that numbering. Adding an alias class named ViewIds would only hide the mismatch. It is still worth checking that every id named here exists in the layout. A test should inflate the layout and confirm that each field bound by id is non-null.